The map annotation observer no longer matches the APIs of the sources it reads from. The waypoint, waypoint-depth, line-point, message, asset-state, inReach track-point, settings and map-controller collaborators now expose their streams and operators under different names and shapes. The observer still calls the old accessors, so it does not build. It needs to work against the current collaborator APIs while keeping its behaviour exactly as before. That means the same annotation sources, the same concatenation order, messages hidden when disabled in map settings, last annotations replayed on resume, and the same count from waypoint operation creation.

Today `createWaypointsOperations` reads depth counts through a `counts` property, pairs each loaded waypoint with its depth (defaulting to 0), and enqueues operations. `start()` builds several streams. Waypoints are combined with depth counts and run through `waypointTransformer`. Line points are mapped to annotations. Messages are gated by the messages-visible setting, alongside the controller's own annotations, satellite positions and inReach track points. The merged result is projected, replayed through `annotationsSubject`, diffed under the "annotations" key and sent to `controller.operationFlow`, with `logError` handling failures. All of those collaborator calls except `waypointTransformer` and `controller.operationFlow` use an accessor that the other classes have since renamed: `observeWaypoints`, `observeCounts`, `observeLinePoints`, `observeAnnotations`, `observeMessagesVisible`, `annotationTransformer` and `changesTransformer`. The same kind of renaming is happening elsewhere, for example `findSafeNavController` becoming `findNavControllerSafely`.

I am only re-pointing call sites. The depth counts move to a getter and a subject. Waypoints come from `waypoints()`. Line points, controller annotations, asset states and track points become properties. Messages come from `announcements()`. The controller's projector and diff operator take their new names. The settings visibility stream is now a plain observable property, so I probably switch the inner mapping to `map` rather than the old operator. I need to confirm its type, because the `n1` flat-map must still receive something it accepts. I am not restructuring the pipeline, since the ordering comment and the replay behaviour depend on its exact shape.

The things to verify are that `countsSubject` still emits an initial value, or the waypoint combine never fires, and that the type of `controller.annotations` still fits `q_2<List<MapAnnotation2>>`. A test should pin down three things. The combined output must keep the documented order. Messages must become empty when visibility is off. `createWaypointsOperations` must return the same count, using 0 for waypoints with no recorded depth.